RefreshPurchasedTicketsEffect no longer fits the Compose runtime and shared helpers the project now builds against. It still uses the old composer calls, the old logging package and the old empty creation extras, and it passes the old argument list to the view model's effect collector. The sibling screens are being moved over at the same time. This composable needs to build again and behave exactly as it does now: the same restart group, the same collector reuse rule, the same fallback for view-model owners and the same rerun behaviour. Otherwise refreshing purchased tickets breaks along with the build.

Today RefreshPurchasedTicketsEffect treats the composer as the public Composer interface. It opens a restart group with key -52821709 and asks shouldExecute(i != 0, i & 1) whether to run its body. It reads the navigation controller and dialog host through consume. It remembers a RefreshPurchasedTicketsCollector through changedInstance, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. When it skips, it calls skipToGroupEnd. At the end it registers a DefinitionLambda(i, 16) through updateScope on the ScopeUpdateScope that endRestartGroup returns. Owners without default creation extras get CreationExtras.Empty.INSTANCE. Errors go through logging.Logger2.

The runtime the project compiles against puts these operations on ComposerImpl, under short names whose meaning is unclear from the names alone. RedeemPartnerCouponScreen and SendConsentScreen show the same mapping. I cast to ComposerImpl and use d0 for the group start and R for the execute check; note that R takes the flag bits first and the boolean second, the reverse of the old order. Then j replaces consume, h replaces changedInstance, M reads the remembered slot, p_2.a is the empty sentinel, l0 stores the value and U skips. Finally s returns the a2_2 scope, whose d field receives the lambda in place of updateScope. The logger now lives in diagnostics, as in the consent screen. The empty extras come from the app's own EmptyCreationExtras.INSTANCE, matching the other screens.

I could wrap the old interface names in a local adapter so this file stays readable. The sibling screens, though, call ComposerImpl directly. A one-off adapter here would diverge from them and add indirection to a small function. So I follow the sibling screens and keep the existing comments so the intent stays legible.

The call to collectWithLifecycle currently passes a trailing 1 after the flags 0. The reachable signature probably no longer takes that extra argument. Since the first argument is passed null, I drop it, but I need to check the collector's declaration. If the 1 was a default mask that made the first parameter fall back to a default, then passing null explicitly has to produce the same behaviour. Otherwise this quietly changes how effects are collected.

The behaviour I must keep unchanged is straightforward. The group key stays. The execute condition is still built from i & 1 and i != 0. The collector is still rebuilt only when the dialog host or the navigation controller changes, or when the slot is empty. The view model is still resolved through RewardsViewModels.rememberFactory and ViewModelResolver.createViewModel. TicketValidationLoader is still composed after collection starts. The early return when ViewModelStoreOwners.current yields no owner keeps its current shape; it still bypasses the scope step, and I am not changing that here. Files that import ScopeUpdateScope from the runtime lose that import. Other callers of the old logger path and of CreationExtras.Empty elsewhere probably need the same move, and I still need to check them.

A test should compose the effect under an owner that implements HasDefaultViewModelProviderFactory and under one that does not. It should confirm the view model receives the owner's extras in the first case and the empty instance in the second. It should recompose with the same host and controller and assert that the same collector instance is reused. Then it should swap either one and assert that a new collector is made. It should also cover the skip path, with no body work done, and check that a restart reuses the same i through the registered DefinitionLambda.